When the RunApp tool starts each launcher screen under Robolectric, the screens show little or nothing useful. The services they start never run, and the views are not laid out. The printed texts and screenshots should show each screen as a user would see it once its services have answered.

Right now RunApp builds each launcher activity with setup() and then idles the main looper once through shadowOf. Robolectric only records the intents the app passes to startService and never delivers them. Anything a screen waits for from a service, such as a list of episodes or a player state, therefore never arrives. The decor view is also never measured or laid out, so the RecyclerView probably binds no rows and the screenshot comes out mostly empty.

The tests need the same thing, and helpers for it now exist. Services.drain() delivers every started intent, including the ones those services start in turn, and idles the looper between deliveries. Screens.layout() measures and lays out the decor view at a fixed size. I'll call both after setup in RunApp in place of the bare looper idle, so that RunApp and the tests behave the same way. The static shadowOf import is then no longer used here. A check should confirm that RunApp prints the row texts of a list screen.